The backend environment settings live in a second config class next to AppConfig. The network modules, the interceptor, the environment badge and the image-loading screens all reach into that second class for the API, website, SSL and image environments and the Thumbor host, while build switches and settings come from AppConfig. Having two config entry points is confusing and easy to get wrong. All of it should live in AppConfig, so there is one place to read every environment from. The values used at runtime must stay the same.

Today AppConfig holds the release build switches and stored settings. Its only link to environments is a THUMBOR constant that just points at AppConfig2.THUMBOR. Every other caller goes straight to AppConfig2. AppsoupModule and AppSoupInterceptor use apiEnvironment, DelicardModule uses websiteEnvironment, and ForcomModule uses activeSslEnvironment. EnvironmentBadge reads apiEnvironment.baseUrl, and the product, discount and award screens read THUMBOR.host. The comments on WebsiteEnvironment and ImageEnvironment also name AppConfig2 as the class that assigns them.

I will move the environment fields into AppConfig, with the same names and the same mutability. apiEnvironment, websiteEnvironment and the private sslEnvironment are final. activeSslEnvironment and imageEnvironment stay reassignable. They get fixed values in a static block: PROD_PIM for the API, PROD for the website, PROD_NEW for SSL, with the active copy starting equal to it, and PROD for images. The block also creates an INSTANCE. THUMBOR becomes a nested Thumbor class whose getHost passes imageEnvironment.baseUrl through backendUrl. That keeps the host following any later change to imageEnvironment instead of being frozen when the class loads. I also add an empty initialize() so callers can force the class to load early. Keeping the same field names means every caller only needs its references to the class changed, from AppConfig2 to AppConfig. Kotlin code keeps reading THUMBOR.host through the getter.

THUMBOR is built before the static block runs, but it only reads imageEnvironment when getHost is called, so that order is fine. The remaining users of AppConfig2 in files I have not opened still need a look before the old class can go away. A test should pin down the base URLs, the tenant header and the Thumbor host, which should match what they resolved to before the move. It should also check that reassigning imageEnvironment changes what THUMBOR.getHost returns.